The tracker implementation has its two chart-tracking overrides under swapped names. The one taking `ChartData` and the one taking `ExpensePageState` each carry the other's name, so they disagree with the tracker contract and callers. Each override should use the name the contract expects for its parameter types.

`ElreTixTrackerImpl` currently overrides `trackView(finInfoByMonth: ChartData, typeChart: ChartIcon)`. That method branches on `ChartIcon`, and for `ChartIcon.Bar` it sends a "DonutScreen"/"ColumnIcon"/"Click" event with a "DateAndIncome" parameter built from the label and income. Further down, `trackScreen(finInfoByMonth: ExpensePageState, typeChart: ChartIcon)` handles the expense page. The names look crossed relative to the interface the class implements. Probably the interface declares `trackScreen` for `ChartData` and `trackView` for `ExpensePageState`. As it stands, the `override` modifiers would not line up with those declarations. I still need to confirm the exact signatures in the interface.

The fix is to swap the two names and leave both bodies and parameter lists untouched. I am not renaming the interface methods because its callers probably already use the current interface names. Kotlin resolves these calls by method name, so after the swap each call should reach the body built for its data. A test should call each method through the interface with a `ChartIcon.Bar` and check which event name and parameters get sent.